Several wrapper methods on the math widget API silently do nothing. Calls that pass a float, a drawable, or target a public method the widget inherits from View are not found by the reflective dispatcher. Separately, getResultBitmap asks the widget for the MathML result instead of the bitmap. These calls should reach the widget and return the right result.

The reflective `call()` builds a parameter type array from the runtime classes of the arguments. It maps boxed Integer and Boolean to their primitives, then looks the method up with `getDeclaredMethod` on `widgetClass`. That fails in three cases. A boxed Float stays `Float.class`, so a method taking `float` isn't matched. A concrete drawable such as a BitmapDrawable stays its subclass, so a method declared with a `Drawable` parameter isn't matched. And `getDeclaredMethod` only sees methods declared on the widget class itself, so inherited View methods aren't found. The exception is caught, its stack trace printed, and the call is dropped.

I'll add the Float-to-float mapping and map any `Drawable` instance to `Drawable.class`. I'll switch to `getMethod`, which covers public inherited methods. The catch is that it no longer finds non-public declared methods, which I assume the wrapper doesn't rely on, but that is worth checking. I'm deliberately not doing a full assignability search across all methods; explicit mapping matches the existing style. Unrelated to that, `getResultBitmap` passes "getResultAsMathML" to `callWidgetForResult`, so the cast to Bitmap would be wrong; it should call "getResultBitmap". Tests should pin down a float setter, a drawable setter given a subclass instance, an inherited View method, and that the bitmap getter returns a Bitmap.